The home screen's coroutine continuation for the state collector is typed against opaque single-letter types (b3, z2, d0.i) and calls an unnamed `d` method. It should use the standard Kotlin coroutine and flow types, so the code can be read and maintained alongside the rest of the project.

StateContinuation is a ContinuationImpl that stores its result and label. On resumption it sets the sign bit of label and calls back into its owner, which is typed as d0.i, through owner.d(null, this). The imports b3.ContinuationImpl and z2.Continuation don't say what they are, and neither does that call. The owner is the collector that suspended, and the two-argument call in the (value, continuation) shape is a FlowCollector's emit. So I'm typing the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and calling emit(null, this). I'm taking the base types from kotlin.coroutines and kotlin.coroutines.jvm.internal.

The sign-bit resumption marker stays as it is, and the null first argument stays too. The sibling FlowContinuation and UpdateCollector are moving to the same kotlin and kotlinx types, so this class matches them. Whoever constructs StateContinuation probably has to pass a FlowCollector now, and that still needs a look. A test should check that invokeSuspend stores the result, sets the high bit of label, and re-enters the owner's emit with the same continuation.